The SelectionScreen puts its whole draw list, including non-interactive pieces like the banner, the panels and the fixed yes/no images, into the field meant for selectable buttons. The base class should keep the elements it renders separate from the ones that take input, so screens say what each list means.

SelectionScreen extends ButtonGroup and, in its constructor, assigns an array of Drawable2 to `buttons`. That array holds the banner, leftPanel, rightPanel and button, then several fixed CursorBox instances at the yes/no positions built from yesNormalRegion, noNormalRegion, panel02Region and one other. The comment calls it a draw list, so it is rendering order, not a set of interactive buttons. The name `buttons` suggests navigation or hit-testing, and that is misleading.

My plan is to assign this array to a `drawables` field on ButtonGroup instead. The contents and order stay the same. ButtonGroup has to gain or rename that field, and its draw loop has to iterate it. Any other subclass that fills `buttons` probably needs the same edit, and I still need to check whether input handling reads `buttons` separately. A test should confirm that the screen still renders the same elements in the same order.